The selection grid's folder cells can't find their own views. CheckableFolderCell hides the folder icon and shows its checkbox by resource ID, and the cell layout also relies on the meta bar, banner bar, star icon, top bar, details view, card icon and card overlay layout. None of these are exposed through the photo SDK's resource ID holder today, so the grid can't build or mark selected cells.

The resource holder currently covers only the rename dialog and the operation result list: three layouts plus the result list, title and icon IDs. CheckableFolderCell already reads ResourceIds.Ids.folderCellIcon and ResourceIds.Ids.folderCellCheckbox in findViews(), and the new selection test looks up the folder_cell_details view to decide whether a cell is shown as selected. So I need to add these IDs, plus the other cell parts (meta_bar, banner_bar, star_icon, folder_cell_top_bar, folder_cell_details, icon_view, card_overlay), to Ids, and the card_overlay layout to Layouts. I could have callers reference R directly. I'd rather keep every resource lookup behind this holder, as the rest of the screens do. The class comment should also say the holder now serves the grid cells.

One subtlety: cardOverlay exists both as a layout and as an id. That works because the two constants sit in separate nested classes, but callers have to pick the right one. folderCellIcon maps to image_view, which is a generic name. I should probably check that the cell layout really contains that id and not one shared with other cards. A Robolectric test should tap cells and confirm the details view turns visible and the handler hears the selection counts.